When the script list recalculates its repeat and stop rows, it copies speed, background path, image path and delay frames from an earlier matching row. It does this by looking each row up again in the adapter by position rather than writing to the row it is already handling. That is a linear search for every field written. If two rows compare equal, the values may also land on the wrong row. The values should always be stored on the exact row being processed, and the results for every repeat and stop row should be unchanged.

Right now, for each entry in repeatList the code walks backwards from scriptAdapter.getPosition(repeatList.get(i)). It looks for a type 3 row, or a type 4 row with volume 0, that has the same alignment, and copies its speed, backgroundPath and imagePath. A second backward walk does the same for delayFrames: it takes the value from the nearest type 21 row with the same alignment, or uses 0 if a type 3 row with that alignment comes first. stopList gets the same delayFrames rule, one type 4 row at a time. Every assignment is written as scriptAdapter.getItem(scriptAdapter.getPosition(x)).field, so each write repeats the position lookup.

That round trip buys nothing. The element in repeatList or stopList is the object the loop is about, and getItem(getPosition(x)) is at best x itself. A position lookup is probably an index search based on equality. If the script item class compares by value, two rows with identical content could resolve to the first one, and the copied fields would go to a different row than the one being processed. Even when it resolves correctly, it is one extra linear scan per field written, inside loops that already scan backwards.

So I assign straight to repeatList.get(i) and stopList.get(i). That makes the target explicit and removes any dependence on how the adapter finds an item. I keep the loop start at scriptAdapter.getPosition(...), because the backward walk really does need an index. If that index comes back as -1 for an item not in the adapter, the loop body never runs, same as before. I could cache the item in a local before the loops, but direct list access is clear enough, and I want the scan order and break conditions to stay exactly as they are.

Edge cases: when no matching row is found, the fields stay as they were, as the existing comment says, and nothing new happens there. When two equal rows sit in the list, the loop start position is still found by the same lookup as before. Only the write target changes, so the scan might still begin at the first equal row's position. That is worth a later look. The unused rcheck string and the duplicated type == 3 test are unclear, but they do not affect this and I leave them alone.

A test should build a script list with a type 21 row followed by a type 20 row and a type 4 row of the same alignment. It should check that both pick up the type 21 delayFrames. It should also check that a type 3 row placed in between resets delayFrames to 0, and that speed and the two paths come from the nearest qualifying type 3 or type 4 row. Ideally it includes two content-identical repeat rows with different predecessors, so each keeps its own values.